The reward day widgets on the sign-in and Tree of Devotion screens each apply a claim status through a differently named method: animateClaim, setState, applyState, setClaimStatus. Callers should use one consistently named method so the widgets read alike and are easier to maintain.

In RewardClaimCallback, after a successful claim, the code plays the sign-in sound. It then reads the claim status fresh from DevotionTreeRewards for the event and day and hands it to the category widget through animateClaim, with true. The other call sites do the same job through setState, applyState and setClaimStatus. Each call passes a status plus a flag that is true right after a claim and false when a cell or day widget is populated during screen setup, so I take the flag to mean "animate". The differing names hide that this is one operation.

I am renaming the call here to setStatus, keeping the arguments and the flag exactly as they are. The sibling callbacks and screens move to the same name. I still need to check that the widget classes themselves expose setStatus with the same signature. Behaviour should not change, so a test only needs to confirm that a claim still updates the status with animation and turns the button gray.